Several public SDK signatures have parameter names that don't match what callers actually pass. `createDFXFactory` takes `vt` in the implementation and `deviceID`/`sdkKey` in the interface, yet it receives a study file path and a mode. Misleading names like these lead callers to pass the wrong values. Every parameter should be named for what it really holds.

In `CoreImpl.createDFXFactory(String path, String vt)`, the code makes a new `DFXFactory`, initializes it from `path`, then calls `setMode(vt)`. It logs and returns null if either step fails. So `vt` is a mode string. The interface in `Core` calls the same two parameters `deviceID` and `sdkKey`, which contradicts both the implementation and how it is used. I'll rename the implementation's parameter to `mode` and the interface's parameters to `studyFilePath` and `mode`. The log message becomes "not changed to : " followed by `mode`. Behavior stays identical: the field is still replaced before the initialization check, so after a null return `getDFXSdkID` and `getDFXVersion` still read the new factory.

Several other misnamed pieces get the same treatment at the same time. These are the `DfxPipe` configuration argument, the `FrameListener` callbacks (`onAnalysisData` and `onMessage` are really about source connect and disconnect), the `startAnalyzing` parameters, the `AnalyzerResult` factory arguments, and `requestSize` in `DeepFXClient`. Renaming the callbacks breaks overriders, so every implementer has to be checked. Tests should confirm that null is still returned on init or mode failure and that callback routing is unchanged.